In BookDetailCallback, the success branch that fills the book detail page holds the parsed BookDetailBaseInfoBean in a one-letter local, `b`. This long block reads that local dozens of times to set the author, rating, description, last chapter, cover, keywords, topic and similar books. The bare letter makes the block hard to scan and easy to confuse with other short names nearby. I want the local given a descriptive name so the binding code reads clearly. Page behaviour must stay exactly the same: same fields, same order, same null handling.

Right now the code-0 branch of the callback parses `response.getResult()` with `BookDetailBaseInfoBean.getIns` and stores the result in a local called `b`. It assigns that local to `activity.bookInfo` before the null check, on purpose, as the comment says, so a failed parse clears any earlier info. Inside `if (b != null)` it then reads the book id, status, name, charge type, author, score, description, last chapter data, cover, buy status and topic. It also passes `b` whole to several activity helpers: `updateTypeText`, `updateStatusText`, `showRecommendation`, `showKeywords`, `showSimilarBooks`, `onBookDetailBound` and `onBookDetailPrepared`.

The problem is only readability. A one-letter name carried across this many lines makes it harder to see at a glance which object each value comes from. The block also has other short locals such as `bges`, `desc` and `books`, so `b` blends in with them. I'll rename it to `bean`, which matches the type's suffix and says what the thing is.

I could also rename `bges` or restructure the block, perhaps by pulling the binding into a helper on the activity. That would widen the change and risk changing the order of side effects. Those include the `nameText.post(new SingleLineRunnable(this))` call and the hide of the empty-state view. Order may matter for layout and for whatever `onBookDetailBound` and `onBookDetailPrepared` expect, so I'll keep this to a pure rename. The stray `bean.getBook_status()` call whose result is discarded and the bare `activity.getResources()` call stay as they are. Removing them belongs to a separate, deliberate change.

For edge cases, the behaviour has to stay identical. The assignment to `activity.bookInfo` still happens before the null check, so a null parse still overwrites earlier info. The null guard still wraps everything else. The score is still halved for the rating bar. An empty description still hides the description and its header view. The update time is still formatted only when non-empty. I need to make sure no other variable named `bean` is already in scope in this method or in the enclosing `onLoad`-style signature. If one is, the rename would shadow it or fail to compile. I also need to check that the multi-line `setText(b` call that continues on the next line gets renamed as well.

Nothing else needs to change. The local is not visible outside the method. `SingleLineRunnable` gets `this` (the callback), not the bean, so it is unaffected. If any anonymous inner classes in the parts of the method I'm not editing capture `b`, they would need the new name too. The compiler will catch that, so a clean build is the main check.

For tests, there are no behavioural changes to pin down new. Any existing test of the callback should still pass. If I add one, it should feed a code-0 response with a valid bean and assert that `bookInfo`, `bookId`, `bookName` and `chargeType` are set and the rating equals half the score. A second case should feed an unparseable result and assert that `bookInfo` becomes null and the error path is taken.